The Otto bus events for "entries changed" and "cars changed" have meaningless names (EmptyBgTaskTwo, EmptyBgTaskOne). Readers of the sync code, TimelineActivity and the tests can't tell what each event signals. They should be renamed to say what they announce, with no change in behaviour.

In LambdaSync, after a sync completes, a Runnable gets the bus from CarLifeApplication.getComponent(). If the bus isn't null, it posts an EmptyBgTaskTwo. TimelineActivity's @Subscribe handler checks for that type and restarts LOADER_TIMELINE. CloudSyncManager posts the same class after entry syncs and EmptyBgTaskOne after car syncs. Both classes have no members, so only their type carries meaning, and "Two" tells nobody what happened. I'm renaming EmptyBgTaskTwo to EntriesChangedEvent and EmptyBgTaskOne to CarsChangedEvent, kept in the bg package.

Renaming the type is enough. Adding a field or merging the two into one event class would change dispatch, and subscribers rely on instanceof. Here in LambdaSync, only the import and the posted type change. The main-thread Runnable and the null check stay as they are. Every poster and subscriber has to move together: CloudSyncManager, TimelineActivity's handler and its comment, TimelineTest, and probably any subscriber to CarsChangedEvent, which still needs a look. The existing TimelineTest case should keep passing: post EntriesChangedEvent, the adapter reaches one item, and the empty state is GONE.